The grade screens still reach the shop backend over plain HTTP. Both the call that loads a user's membership level and the call that loads the upgrade recharge amount do this. They should use HTTPS, the same as the account, address, order, goods and bank card endpoints that are moving over.

Right now `getMyGrades` and `getGradesMoney` in `MyGradesP` each pass a hard-coded "http://" URL to `post` on the shop API host. `getMyGrades` uses request code 0 and the `MyGradesRP` type. `getGradesMoney` passes the caller's request code and parses to `Object`. The other presenters that extend `BaseP` hard-code their URLs the same way, so the scheme has to be changed in every place a URL appears. Moving the host into a shared constant would be neater, but that is a larger refactor. For now I only change the scheme and keep the paths, request codes, tokens and type tokens exactly as they are.

I can't pin this down in a unit test, because the URL is inline and `post` lives in `BaseP`. A check against the live backend should confirm that both `user_viptype.rm` and `viptype_upgrade_recharge.rm` answer over HTTPS. It should also confirm the responses still parse into the same types. I should also grep the project for any "http://" on this host that is left over.